The launch harness reads key names from -Dkeys but always puts "KEYCODE_" in front of each one. Someone who writes the full constant name, such as KEYCODE_STAR, gets a broken key. Both the full name and the short form should work.

Right now the loop in the Launch test splits the keys property on commas, skips empty entries, trims each one, and passes "KEYCODE_" plus the name to KeyEvent.keyCodeFromString. That only works for short names. A full name turns into KEYCODE_KEYCODE_STAR, which is no real key. Full constant names are what people copy from KeyEvent and from tests like MenuScreenTest, so this is an easy mistake to make. My plan is to pass the trimmed name to keyCodeFromString unchanged. As I understand it, that method strips the KEYCODE_ prefix itself if it is there, so both forms should work. I still need to confirm this under Robolectric.

I also have to update the class Javadoc so it says the prefix is optional rather than required to be absent. The splitting, the check for empty entries and the trimming all stay as they are. To check the change, I will run the harness once with -Dkeys=STAR and once with -Dkeys=KEYCODE_STAR, and confirm that both press the same key.